Transaction types are passed as bare integers such as 12, 3 or 14 wherever a `Transaction` is built or checked. Readers can't tell which flow a number means, and a mistyped number goes unnoticed. The code should name each type at its use site.

In the forget-password home fragment, both the face route and the phone route call `Transaction.newInstance(UserType.NATURE, 12)`. The face route also sets the ID number on the transaction. Nothing at the call site says that 12 is the account-activation flow. The same habit appears across the SDK: 3 for forgot password, 1 for enrolment, 14 for QR info, 8 for re-auth, and 16 checked in `NaturalRegisterFrg`. Comments like "transaction type 8: re-authentication" have been filling the gap. The root cause is that `Transaction` exposes only a raw int type.

I'll add named constants on `Transaction`, for example `TYPE_ACCOUNT_ACTIVATE`, and use them at every creation and comparison site. I'm not switching to an enum, because `getType()` is compared as an int and changing that signature would ripple far wider. Each constant must keep its current numeric value so behaviour stays the same. A test should assert each constant's value against the old literal, particularly 12 for account activation.